The balloon spelling game has several faults. Restarting from the result panel can load the next set of rounds more than once, or fail when the template data was never fetched. When only the current player's record has a name, the panel shows the best-record player's name. Answer matching can fail on devices with certain default languages, such as Turkish. Leaving the screen may leave game UI work running. All four should behave correctly.

The click handler that restarts the game resets totalTime, shows llGameStarCommon and plays lottieGameStarCommon. It then reads queryTemplateOut.getList() and calls getGameBallOnLineData itself. The comment there assumes queryTemplateOut is always set because the panel only appears in nextGame's school branch. That assumption is fragile: if it fails, getList() is called on a null object. Meanwhile the intro animation listener also loads the rounds when it ends, so the normal path probably loads them twice. I will drop the direct load and let the animation listener be the only place that loads rounds, and leave a short comment saying so. I still need to confirm that the listener really covers every path into this handler. A test should check that restarting loads exactly one set of rounds.

The name branch checks that getThisRecord().getStudentName() is not empty but then reads getBestRecord(). That shows the wrong player and can throw if the best record is null, so it should read the same record it checked. The answer is lowercased with the default locale. Under Turkish, an uppercase I becomes a dotless i, which no 'a' to 'z' button can enter, so the round could only end on the 90-second timeout. Locale.ROOT fixes this. Finally, onDestroy only calls super. I will call the existing onDestroyUi first, though I should check what it releases, probably timers and animations, and that it is safe to run during destroy.